CoroutineUtils and AppUtils are imported from many different packages across the app: app.tv.core.data.async.coroutines.helpers, app.di, app.coroutines and others. This scatter makes the helpers hard to find and keep consistent. Every screen should use one agreed location for each, app.data.local.base.util.CoroutineUtils and app.utils.AppUtils.

This series screen imports CoroutineUtils from app.tv.core.data.async.coroutines.helpers and AppUtils from app.tv.core.utils. Other screens, adapters and jobs pull the same-named helpers from a different package each, for example app.di.CoroutineUtils, app.coroutines.CoroutineUtils, app.common.AppUtils and com.velvenor.app.utils.AppUtils. The cause is that no single home was ever fixed for these shared utilities. I could add aliases or re-exports in the old packages, but that keeps the sprawl alive. Pointing every import at app.data.local.base.util.CoroutineUtils and app.utils.AppUtils is simpler and leaves one source of truth.

In this file the change is just the two import lines. The call sites keep the same class names, so they should not need edits. They do still need a check that the consolidated classes expose the methods this activity calls. The other imports here, such as the app.series.adapters observers and BaseActivity, stay as they are. Every other file that imports the old paths has to be moved at the same time, or the old classes have to stay until then. Once the sweep is done, a clean compile is the main test. After that, a quick run through the series screen's favourites and category flows would confirm the helpers behave as before.